The data-binding implementation for the select-speciality screen doesn't compile. Its static map from view ids to binding slots uses `R.Id.…` where Android resource classes expose `R.id.…`. That covers both the local `R` and the `com.quatevio.patients.onboardingflow.R` reference. The lookups need to resolve so the build succeeds and the toolbar, list and progress views bind.

The static initializer fills `sViewsWithIds` with seven entries. Slot 0 is the root, so `toolbar_layout` through `progress_asking` take slots 1 to 7. Every key is written as `R.Id.<name>`, but the generated resource class nests ids under the lowercase inner class `id`. Java is case-sensitive, so none of these references resolve. The same wrong casing is on the fully qualified `com.quatevio.patients.onboardingflow.R.Id.layout_toolbar_back`. Sibling binding classes have the same fault, either as `R.Id` or as an unclear `R.id_2`. The fix for all of them is the lowercase `R.id`.

I'm only changing the inner-class name. The slot numbers and their order stay exactly as they are, because the private constructor's casts index the bindings array by those same slots, and reordering would hand views to the wrong fields. I keep the qualified onboardingflow `R` for `layout_toolbar_back` rather than switching it to the local `R`. That id probably lives in that module, so it still needs a look that the package exists and declares it. A compile of the module is the real check. Beyond that, a binding inflation test should assert that each field, including `rvSpecialityList` and `progressAsking`, is non-null and has the expected id.